The question detail screen still depends on the ValueAnimator bundled inside the old ActionBarSherlock nineoldandroids package, and on an image-file helper whose package has been reorganized. Its handling of the inner-play event also calls a fragment method and an event field that are being replaced. The screen needs to build against the current platform animator, the reorganized helper, and the updated board/event API.

Right now QuestionDetailActivity imports ValueAnimator from com.zn.hjy.xxb.actionbarsherlock.internal.nineoldandroids.animation and ImageFiles from cn.dralelin.smarteye.util. Its onEventMainThread(InnerPlayEvent) calls currentFragment.closeBoard(playEvent.content) when a fragment is present, and otherwise logs an error. Other files are dropping the bundled animator in favour of android.animation.ValueAnimator, and another class is switching its import the same way. ImageFiles is moving to cn.dralelin.smarteye.storage. The event now carries a resultIntent, and the fragment closes the board through cancelFullScreenBoard instead of closeBoard. Leaving this activity untouched would stop it compiling once those pieces change, so I only update the imports and the one call site. I keep the null check on currentFragment and the existing Logger.e fallback exactly as they are.

The platform ValueAnimator has the same basic API as the nineoldandroids copy. Still, I should check how this activity uses it, for example listener types and getAnimatedValue casts, to make sure nothing relied on behaviour specific to the old port. I also need to confirm that every use of ImageFiles resolves in its new package. A test should post an InnerPlayEvent with a result intent and check that the current fragment leaves full-screen board mode. With no fragment attached, the same event should only log the error.